The HTTP callback handlers across the app name their parameters arg0, arg1, arg2 and arg3. This makes it hard to see that arg2 is the server's reply text, which every handler parses as JSON. Click and list-item listeners have the same problem. The callbacks should use names that say what each value is, such as status code, headers and response string, so the code is easier to read and review. Behaviour must not change.

The forgot-password handler parses arg2 into a JSONObject, reads "s", shows "r" in a Toast when the status is 0, and opens the reset screen when it is 1. Afterwards it logs arg2 whether or not parsing succeeded. Its onFailure ignores every argument and shows a fixed message. Nothing is broken. The trouble is that the arg names hide what each value means, and the same anonymous TextHttpResponseHandler pattern repeats in the login screen, the adapters and the list activity. I want the names statusCode, headers, responseString and throwable in every handler, and v, position, parent, view and id for the listener callbacks. A shared handler base class might cut the duplication, but it would touch control flow and go well beyond a naming fix. So I rename each handler in place.

Java resolves overrides by parameter types, not names, so renaming them is safe. I must catch every use, including the second new JSONObject in the status-0 branch and the Log.d call. In CommonActivity the inner onSuccess parameter is called arg2, and so is the outer onItemClick parameter. Renaming both to separate names removes that shadowing and keeps position - 1 pointing at the outer value. No test needs to change beyond checking that the code compiles and that the status 0 and 1 paths still behave the same.